In the avatar preview, the cosmetics slot's menu cannot really be used from the keyboard. Pressing the confirm key (Z) on a focused entry does not act like a click. A section entry only moves the menu's page index. A hat entry is never taken, so a player without a mouse cannot put a hat into the preview. The confirm key should do what a click does: open the focused section, then take the chosen hat into the slot. Separately, I want it confirmed that with the default theme each colour swatch has room inside its border for its colour, and that the preview stays inside the window.

Today, when the confirm key reaches MenuScreen3, it looks up the focused child of the current page. If that child is a Button and also a SubmenuButton, it increments pageIndex and resets itemIndex to 0. In no case does it fire the button's click. Pressing Z on a section therefore moves the index without running the button's own action. Pressing Z on a plain entry, such as the hat row in the cosmetics slot, does nothing at all. The keyboard path is a stripped-down imitation of a click, and that is the cause.

The fix I want is for the confirm key to call fireClick() on the focused Button, so every entry behaves as it does under the mouse. The page then advances only if the click really opened a page, which I can check as getChildCount() > pageIndex + 1. The code suggests another option: widen the instanceof test to also cover LoadTask2 and WorkerTask2. I don't want that, because it ties paging to a list of types that must be kept in step with whatever opens pages. Checking whether a page now exists below the current one follows the real outcome. Entries that run and close the menu leave no new page, so the index stays put. I should still check how the menu behaves when a click closes it while this handler is still running.

The cosmetics menu test needs a keyboard path that sits alongside the existing click path. I'll give openThePreviewOnTheHat a byKeys flag and keep the no-argument form for the current callers. With the flag set, the helper presses and releases GameConfig.keyA twice, running a frame after each step. The first press should open the focused section and the second should take its hat. Both paths must end in the same check, that preview.stats.itemId is 2001. The new test closes the preview and presses the bag key afterwards to tidy up, as the existing flow expects.

For the layout check, I'll install the default theme with HudTest.themed(), open the preview and run one update. Then I'll assert that every swatch in preview.colorButtons has positive inner width and inner height, and report the outer size if one fails. I'll also assert that preview.y is at least 0 and preview.y + height is at most 768. The themer has to be reset to null in a finally block so the theme doesn't leak into other tests.